When the content block shown by the next-best-action component changes while the component stays on screen, the composed-action callback can report the old block's action. The component should always report the action of the block it currently displays, so that analytics and follow-up actions refer to the right content.

In NextBestAction, the LifecycleStartEffect is keyed on Unit. The comment says this is on purpose: the effect should restart only when the lifecycle reaches STARTED again, never because block changed. The catch is that the effect lambda captures `block` from the composition in which the effect was first created. If a later recomposition passes a new block, the body still reads `block.composedAction` from the stale capture. Changing the key to `block` would fix the value but would also restart the effect on every block change, which goes against the comment. The standard approach is `rememberUpdatedState(block)`. The effect then reads the latest block through `currentBlock` while staying keyed on Unit.

The `composedActionCalled` guard keeps its current behaviour. Banner has the same capture pattern and gets the same treatment. A test should change the block before the lifecycle reaches STARTED and check that onComposed receives the new block's composedAction exactly once.